The header comment of the work-order tab test class says it covers jobs 2, 3 and 5. The class probably also exercises job 4 now, and job 5 is opened the way its list row would open it, not from the tab directly. The comment should describe what the tests actually cover. Two imports also sit outside their package groups, OrderEntity and ReceiveOrderFragment. They should be grouped with their neighbours so the import block reads cleanly.

The class Javadoc on OrderJobsTest says "Jobs 2, 3 and 5 of the work-order tab, each opened from the tab as the app does." ReceiveOrderFragment is already imported, though it sits after the lxj popup imports at the end of the group. That suggests the class already drives the receive-order flow, probably job 4, so the comment undercounts. Job 5 is also not strictly opened from the tab; it is reached the way its row would launch it. I'll reword the comment to "Jobs 2 to 5" and add a parenthetical saying job 5 is opened as its row would be. It stays one line and stays accurate without listing each test. I should check the test methods to confirm that job 4 is really covered before writing "2 to 5".

For the imports, OrderEntity is in the com.garvivex.cos.api.entity package but currently sits among the order.fragment imports. I'll move it next to RelatedVehicleEntity. ReceiveOrderFragment belongs right after DealOrderFragment. Nothing is added or dropped, so compilation and behaviour stay the same, and no test assertions change. The only thing to verify is that the file still compiles and the existing tests still pass.